The presentation exporter writes to a hard-coded Windows drive path by default, so it fails on machines without that drive. It also never rejects documents lacking ELAN time slots. The exporter should work anywhere and give a clear error when TimeSlot annotations are missing.

When no output file is set, the exporter falls back to "z:/richTest.xml". That path only works on a Windows machine with a Z: drive. I'll make the fallback the relative name "richTest.xml" so it lands in the working directory on any system. The guard on the TimeSlot annotations checks for null, but getting a type from a GATE annotation set probably returns an empty set when nothing matches, not null. So a document with no ELAN time slots gets past the check today. It then fails later, or writes a useless file.

I'll keep the null test and also treat an empty set as missing, throwing the existing ExecutionException. The check still runs before the FileWriter opens, so nothing gets created or truncated on failure. A test should feed a document with no ELAN TimeSlot annotations and expect the exception with no output file written. It should also check that the default output path no longer points at a drive letter.